The fake media provider in the hybrid page bridge test repeats the same do-nothing onCreate, insert, delete and update stubs that another fake provider in the test suite already has. I want that repetition gone, so the fake only shows what matters: its two videos and their type.

Today MediaProvider extends ContentProvider directly. Its real behaviour is small. query fills a MatrixCursor with the two videos, where the first is too long for the page, and getType returns "video/mp4". Around that sit four boilerplate overrides: onCreate returns true, insert returns null, and delete and update return 0. CalendarProvider probably carries the same no-op stubs already. Extending it lets MediaProvider keep only query and getType. I prefer that to pulling out a fresh abstract base, since the base I need seems to exist already.

Before relying on it, I still need to check a few things about CalendarProvider. Its onCreate must return true, and its insert, delete and update must have no side effects. It also must not be final or need constructor arguments. Its own query and getType do not matter, because MediaProvider overrides both. I should also check whether the ContentValues import is still used elsewhere in the file. The existing bridge tests should pass unchanged, still seeing two videos with the first rejected as too long.